The test classes and their methods are labelled with job numbers, such as "Jobs 9 and 10" in KDoc and job9_/job10_ prefixes on method names. These numbers point to a list that readers of the code do not have. Tests should be named and described only by the behaviour they check, so they read clearly on their own.

CastScreensTest has a class comment that opens with "Jobs 9 and 10:". Its two tests are named job9_photosReachTheTvNextAndSlideshow and job10_audioControlsReachTheTvAndTheEndStartsTheNext. Other test classes follow the same pattern: IntroductionTest cites jobs 1 and 2, and DiscoveryTvManagerTest cites jobs 4 and 15 with job4_ and job15_ method prefixes. The numbers add nothing the rest of the name doesn't already say. They also tie the tests to an external numbering that can drift or mean nothing to a newcomer. I'm dropping the prefixes and the leading "Jobs N:" phrase and keeping the descriptive part exactly as it is.

Keeping a different tag, or mapping the numbers elsewhere, would still leave an outside reference in the code. Plain behaviour names are enough. This is a rename only, so test bodies and assertions stay untouched. JUnit finds tests through @Test, so nothing needs to call these names. I should still check the project for any remaining "job" references, such as filters in build config or docs that name the old methods, and go through the other test files that use the same prefix.